The protobuf message classes in `com.peldavik.proto`, such as `MGMTAPI$FailureDomainConfiguration`, don't compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, unknown-field-set builder and message descriptor) with dollar-sign names like `GeneratedMessageV3$Builder` and `Descriptors$Descriptor`. The Java compiler can't resolve those imports, so the whole package fails to build. These classes should compile against the protobuf runtime with their behaviour, signatures and overrides left exactly as they are.

Today the file imports six protobuf types by names such as `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. It then uses those names in several places:
- the constructor parameter,
- `newInstance`,
- the local `unknownFields` in the parsing constructor,
- `getDescriptor`,
- `internalGetFieldAccessorTable`,
- `newBuilderForType`.

All of these are nested classes in protobuf. In Java source a nested class is named with a dot, so the compiler finds no top-level type called `GeneratedMessageV3$Builder` and rejects the import. That is the build failure. The logic itself is fine: the class already imports `GeneratedMessageV3` and `UnknownFieldSet`, and only the spelling of the nested types is wrong.

I want to refer to each nested type through its outer class. That gives `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their dollar imports can simply go. `Descriptors` is not imported yet, so its dollar import becomes an import of `Descriptors` itself.

I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and use bare simple names. I'm not doing that because both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would then be called `Builder` in the same file. That clash would force one of them back to a qualified name anyway. Qualifying everything through the outer class is uniform and avoids ambiguity.

A few details need care:
- The overrides of `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must keep exactly the same parameter and return types as protobuf's declarations. Only the spelling changes; the types they refer to stay the same.
- In this file the constructor takes `Builder<?>`, and I keep that wildcard.
- The local classes named with a dollar, such as `MGMTAPI$FailureDomainConfiguration$Builder`, are declared in this package. It is unclear why they are named that way, but they are separate types and I leave them alone.
- I must not leave an unused or duplicate import behind.

The same broken import block appears in the sibling message classes, including `MGMTAPI$AddCertificateResponse`, `MGMTAPI$SetLabelsResponse` and `MGMTAPI$DeleteVolumeRequest`. They need the identical treatment, or the package still won't build. Some of them also cast the builder in the `super` call and need that cast fixed too. The builder classes themselves probably have similar references and still need a look.

For verification, the key check is that the whole `com.peldavik.proto` package compiles against the protobuf runtime. Beyond that, a test should round-trip a `FailureDomainConfiguration` with several `domain` entries through serialization and parsing and check equality. It should also confirm that `getDescriptor()` returns `MGMTAPI.internal_static_peldavik_json_FailureDomainConfiguration_descriptor` and that `newBuilderForType` with a parent yields a working builder. That pins down that the corrected types still line up with protobuf's overrides.